The users list screen has fallen out of step with the rest of the login flow. It still uses the old navigation helper, the old direction classes, the old user query and the old setter-style user context, so it no longer builds with the updated modules. The screen should keep working as before. It lists stored users apart from the fixed placeholder login "70000000000". A user can be opened for deletion, "add" leads to login, and picking a user goes to the PIN screen, or to the sync dialog when that user has no PIN.

Right now `UsersViewModel` calls `navigateSafely(controller, directions)` as a free function and builds `LoginDirections`, `PinDirections` and `UserDirections`. It fetches users through `userDao.list(phone = "70000000000")` and writes the user context with `setUserId` and `setLogin`. The surrounding code has moved on. `LoginViewModel` now reads users with `userDao.getAllExcludingLogin("70000000000")`, and the new organization and registration fragments call `findNavController().navigateSafely(...)` as an extension. So this file is one of the places still using the old shape, and it needs to follow.

I'll switch every navigation call to the extension form on `findNavController()`. The login and PIN directions become the global actions `ActionGlobalLoginFragment` and `ActionGlobalPinFragment(pin)`, and the per-user click goes to `ToDeleteUserDialogDirections(id)`. The user list comes from `getAllExcludingLogin` with the same fixed number, so the query name says outright that this login is left out, and it matches what the login screen uses. In `onUserClick` I set `userContext.userId` and `userContext.login` as properties after `clear()`, in the same order as before.

The branching stays the same. A non-null `pin` goes to the PIN screen and a null one falls through to `ActionOnlyNavDirections(R.id.to_syncUserDialog)`. The direction classes and the DAO method live elsewhere, so I still need to check that their names and argument types line up, especially that the PIN action takes the same type as `userEntity.pin`.

A test should check four things. The list leaves out "70000000000". Picking a user clears the context and then stores that user's id and login. The navigation target depends on whether a PIN is present. "Add" opens login.